On the terms and conditions screen, the "Loading / Please wait..." dialog disappears almost immediately, well before the terms page has loaded. Users see a blank view with no indication that anything is happening. The dialog should stay up until the page has finished loading.

Right now onCreate shows a ProgressDialog, sets up the WebView's chrome client, calls termsPage.loadUrl, and then dismisses the dialog right after. loadUrl is asynchronous, so the dialog closes as soon as the request is issued, not when the content arrives. The WebChromeClient's onProgressChanged already sees progress reach 100 and resets the title there. That is the natural place to close the dialog, so I'll call progressDialog.dismiss() in that branch and drop the dismiss at the end of onCreate.

Because the anonymous client now uses the local dialog, the variable has to become final. A few edge cases remain. The dialog is cancelable, so it may already be gone when progress hits 100; dismissing it again is probably harmless. If onProgressChanged reports 100 more than once, dismiss just runs again. If the load fails or never reaches 100, the dialog stays until the user cancels it. A test should check that the dialog is still showing after loadUrl returns and is dismissed once progress reaches 100.